The adapter factory creators import their factory class under the misleading alias FetchStatus. It reads like a status type and hides what the code is building. The real class name should be used so readers can see these methods build type-label adapter factories.

Right now DortaBexOffersFactoryCreator imports jsonfactory.TypeLabelJsonAdapterFactory under the alias FetchStatus. So factoryCreator() claims to return FetchStatus<DortaBexOffers>, built through FetchStatus.of(...) with subtypes 6L and 10L and a null default. Nothing about fetching or status is involved; the name is just unclear. The same alias turns up in the two search creators, and the silent-push creator uses it for Moshi's PolymorphicJsonAdapterFactory. That means one alias stands for two different classes across files, which makes things worse.

The fix is to drop the alias everywhere and write the real class name in both the return type and the call. I don't want to pick a better alias instead, since the plain name is clearest and already says exactly what the type is. Behaviour stays the same: the same type key, the same subtype labels and the same default value. Callers probably don't depend on the alias, because Kotlin import aliases are file-local. A compile check and the existing parsing tests should be enough to confirm that label 6, label 10 and unknown labels still resolve as before.